In the member center "get premium" click handling, the comment on the logged-in type 6 branch says those users get a partner upgrade event. It should instead describe the sign-in flow request they actually get, so anyone reading it understands the real behaviour.

The click handling adds the entry-point dimension, fires screen_memberCenter and sets partner_trigger_point to "VIU_APP_MEMBER_CENTER_GET_PREMIUM". It then branches on BaseApplication.userLoggedIn and UserUtils.getUserType() == 6, checking UserUtils.isPartnerUserEligible() inside that branch. The comment above the branch says these users get "the partner upgrade event or web registration". As I read it, the eligible path asks for the sign-in flow by posting a LoginEvent, not a partner upgrade event, so the comment points readers at the wrong mechanism. I still need to confirm which event that path posts before I reword it.

I am only fixing the comment and leaving the code alone. The web registration alternative and the second comment line are still accurate: everyone else goes to VipTransferActivity with pay_type 13. Behaviour does not change, so there is nothing new for a test to check. In the same pass, I am fixing a stale state name in the comment on HomeActivity.resumeVideos so that it says SessionStatus.